Calling loadvideo more than once (with the same or a different videoKey) replaces the landscape reward video worker without releasing the previous one. The old worker keeps its resources and its listener registration. Each reload should cleanly release the prior worker before a new one takes its place.

Right now loadvideo assigns a fresh worker from AdWorkerFactory.getRewardVideoAdWorker to mLandscapeVideoAdWorker and sets this activity as its listener. Whatever worker was there before is simply dropped. The doc comment says each call replaces the worker, so repeated calls are expected. Each one leaves an orphan that was never recycled and may still hold the listener reference.

The fix is to recycle the existing worker, if there is one, before creating the new one. The null check covers the first call. There is an existing comment saying recycle is called right after creation, before any load. That recycle acts on the new worker, not the old one, so it does not release the previous worker. I'm leaving that flow alone and only updating the doc comment to say the worker is recycled. showvideo still throws until loadvideo has run once. A test should call loadvideo twice and check that recycle is invoked on the first worker before the second one is created, and never on a null worker.